On the customer list, choosing 变更负责人 and saving a colleague in the person picker while no customer is ticked still goes ahead and sends a transfer with nothing in it. Instead, the list should stop and show the toast "请选择客户" so the user knows to pick a customer first. Sending an empty ownership change to the server is confusing and does nothing useful.

This change only touches the test class CustomerJobsTest; no other code file changes with it. So what I'm adding is a regression test that pins down the behaviour for issue 90. The picker, UpdatePersonInActivity, on 保存 posts an EventMessage with code 33 and the chosen colleague's id as a string through EventBusUtils. CustomerActivity probably receives that and uses it to start the owner transfer. The test recreates that moment with nothing ticked and expects the toast "请选择客户" rather than a request. Whether CustomerActivity already guards this, or still needs a check on an empty selection in its handler, is something I need to look at before relying on the test.

The test builds CustomerActivity with Robolectric and calls setup(). It waits for the initial list requests with JobSupport.awaitRequests(), then posts new EventMessage<>(33, "2") exactly as the picker does, and waits for requests again. Because the toast may be posted back to the main thread, it then idles the main Looper before asserting ShadowToast.showedToast("请选择客户"). That needs the new imports for Looper, EventBusUtils and EventMessage. The controller is paused, stopped and destroyed in a finally block so the activity's event-bus subscription does not leak into later tests. Posting the event directly, instead of driving the picker activity, keeps the test focused on how the list reacts.